Resource references across the app are inconsistent. Some classes, including StudyParentAdapter, SearchResultAdapter, StreakDetailActivityNew and ScheduleCallBackActivity, pull layouts, view ids, strings, drawables, colors and raw assets from a set of separate per-type holders in com.valmerix, such as IdRes, LayoutRes and StringRes. Everywhere else the standard generated R class is the norm. This split makes the code harder to read and keeps these files tied to holders that should not need to exist. Every resource reference should go through the usual R.layout, R.id and R.string style access, with the same runtime behaviour as before.

In StudyParentAdapter, the view-holder factory method m inflates LayoutRes.item_studyparent. It then walks a deeply nested chain of lookups through com.facebook.internal.security.b.r, from cvViewMore1 down to vSeparator. Before each lookup it stores the id being tried in missingId, so the exception at the end names the first view that was not found. Later in the file, the binding code sets singular labels from StringRes.test, StringRes.doc and StringRes.video when the test, doc or video count is exactly one. All of these constants come from the per-type holders IdRes, LayoutRes and StringRes, which are imported from com.valmerix.

The problem is not a runtime fault. Resource access is split between these holders and the standard generated R class that Android tooling and readers expect. The sibling files I'm touching show the same pattern. SearchResultAdapter also uses DrawableRes. StreakDetailActivityNew also uses ColorRes, RawRes and StyleRes. ScheduleCallBackActivity also uses ColorRes and DrawableRes. My plan is to point every reference at com.valmerix.R and its nested layout, id and string groups, and to collapse the imports to that single import.

I could leave the holders in place as thin aliases of R, or add helper accessors around them. That only hides the indirection instead of removing it, and the lookup code already reads naturally with R.id.x. A straight rename keeps the shape of the code exactly as it is. The nested null checks, the missingId bookkeeping, the casts and the comment that the root must be a CardView all stay, and the risk stays low. I won't restructure the nesting here, because that would mix a behavioural cleanup into a mechanical one.

The main edge case is name parity. Each member used on the old holders must exist under the same name in the matching R group, or the build breaks. That includes odd spellings such as lrNoaActivity, tvNoactivity, tvStrk, ivapllause and cvStartLarning. I also need to check that the types line up: the layout, id and string references should still resolve to plain int resource ids and be passed to the same inflate, lookup and getString calls. In ScheduleCallBackActivity, findRequiredView takes the root first and the id second, while StudyParentAdapter's b.r takes the id first. I'll keep each call site's argument order untouched. The singular-label logic in StudyParentAdapter keeps its exact equality checks against one, and counts other than one still leave the existing label text alone.

Beyond these four files, other classes probably import the same holders too, and they need the same treatment before the holders can be deleted. I'll search the project for every import of com.valmerix IdRes, LayoutRes, StringRes, DrawableRes, ColorRes, RawRes and StyleRes. Only once nothing references them will I remove the holder classes, assuming they are not needed for some other purpose, which I still need to confirm.

For verification, a successful compile is the main guard, since a missing or misnamed R member fails at build time. Beyond that, an instrumented test that inflates the item_studyparent-backed holder should pin down that all lookups succeed without throwing. The test should also bind a StudyDay with a test count, doc count and video count of exactly one and assert that the labels read R.string.test, R.string.doc and R.string.video. It should also check that other counts leave the labels unchanged. Similar inflation smoke tests for the search result item and the two activities would catch any id that was renamed incorrectly.